When exporting a DCF result to PDF fails with an IO or document error, the user gets an error toast, but a partially written PDF stays open and remains at the storage location. The failed export should be cleaned up, leaving no broken file behind.

Right now the PDF export declares `pdfDocument` inside the try block. It creates the document with `PdfHelper.createPdfDocument(context, storageRoot)` and writes the sections. If every step works, it closes the document and opens the file. If an `IOException` or `DocumentException` is thrown partway through, the catch block only shows a toast. The document is never closed, and whatever was written to `storageRoot` stays on disk as a truncated file. The user might open it later from storage, and it is probably holding a file handle as well.

To clean up, the catch block needs the document reference. So I declare `pdfDocument` before the try, initialised to null, and assign it inside. In the IO/Document catch I hand both the document and `storageRoot` to a new `PdfHelper.discardPdfDocument`, which should close the document and delete the file. That helper has to handle two cases. One is a null document, when `createPdfDocument` itself throws. The other is a document that is already closed or only half initialised. Its own failures must not hide the toast.

I leave the `ActivityNotFoundException` path alone. It can only occur after a successful close, when the file is valid. A test should force a write failure and then check that no file remains at `storageRoot` and that the toast still appears.